The profile-tabs tests in ExUserProfileTabsTest tap the Mentions, Explurges and Media tabs the way a user would. The tab pages they tap sit below the banner, summary and tab row, past the bottom of Robolectric's default screen. The tests should run on a screen tall enough to show and tap that content.

ExUserProfileTabsTest runs under RobolectricTestRunner with no configuration, so it gets the default device, which is 470dp tall. The profile screen stacks a banner, a summary and the tab row before any tab's page. The posts the tests look for, whether mentions of the fellow, the fellow's own explurges or their media, therefore fall below the visible area. Lookups that need views to be laid out and on screen probably find nothing, or taps miss. The cause is the viewport, not the app logic.

The least invasive fix is a class-level Robolectric @Config with a height qualifier, "h1600dp", with a short comment explaining why. Scrolling inside each test would repeat the same steps and tie the tests to how the screen scrolls, which is not what they check. A per-method config would also be repeated, since every test here needs the extra room. I still need to check that other tests or helpers don't assume the default size. The tests should still confirm that each tab lists exactly the right posts.